The DTH recharge screen keeps its subscriber, operator, circle and amount fields as static members of the class. Only the most recently created view is reachable through them. If a second instance exists or the view is recreated, picks from the operator and plan sheets, form validation, the recharge request and the post-success reset can read or write a different form from the one the user is looking at. Each DTH form should own its fields, so all of these act on the form that is showing.

Right now DthRechargeFragment declares operatorEdit, circleEdit, subscriberEdit and amountEdit as static, and onViewCreated overwrites them every time a view is built. setOperator and setPlan are static too, so OperatorSheet and PlanListFragment call them through the class. SubmitClickListener validates against the static fields. The recharge body reads them. BalanceUpdateListener clears them on success. Every one of these paths ends up on whichever view was created last, not on the fragment that opened the sheet or pressed proceed.

I'll make the four edit fields instance members. setOperator and setPlan become instance methods. The sheets already know their host: OperatorSheet has getParentFragment(), and PlanListFragment has getItem.getParentFragment(). The mobile branch in both already casts the parent and calls it, so the DTH branch can follow that same pattern. SubmitClickListener switches to owner's fields, BalanceUpdateListener to balanceFragment's, and the body builder to fragment's. selectedOperator and selectedPlan stay static for now. Making them per-instance would widen the change, and it's a separate question. setOperator still throws on a null operator or when no view exists, same as before.

The test needs to go through the instance. It should enter a short subscriber id and expect "Please enter valid subscriber id". Then it picks the first operator and expects "Tata Play" in form.operatorEdit, and picks the first plan and expects "250" in form.amountEdit. After a successful recharge, the balance should be 2250.75 and form.subscriberEdit should be empty. That shows both the sheet callbacks and the success reset land on the visible form. I should also grep for any remaining static references to these fields.